CheckEmailViewModel still calls the unclear helper dj.h0_2.e just before it registers its view-state factory. The other view models call the standard Kotlin runtime arity check at that point. This file should match them, so the code reads clearly and stays consistent with the rest of the project.

In the CheckEmailViewModel constructor, a ViewStateFactory is built and the CheckEmailViewState KClass is obtained through Reflection.getOrCreateKotlinClass. Then dj.h0_2.e(0, viewStateFactory) runs, and after that registerViewState gets the class, the factory and MutableSharedFlowWithLatestFactory.INSTANCE. The dj.h0_2 name says nothing about what the call does. In RecoveryRoutingViewModel, WelcomePresenter and AnnouncementDetailsViewModel, the same call with arguments (0, factory) is being replaced by TypeIntrinsics.beforeCheckcastToFunctionOfArity(factory, 0), which is the zero-arity function check. I'll do the same here and keep the argument order that API expects, object first and arity second.

This file already uses Reflection.getOrCreateKotlinClass, so the only import I need is kotlin.jvm.internal.TypeIntrinsics. I'll keep the call at the same point, after the KClass is obtained and before registration, so the ordering comment stays true. Behaviour should probably stay the same. A construction test should still check that CheckEmailViewState is registered with the factory without throwing. That assumes ViewStateFactory really implements Function0, which I still need to confirm.